The draw-signalling node still types its redraw channel with the project's own local signal-channel wrappers instead of the kotlinx.coroutines channel types used elsewhere. It should use the library Channel and SendChannel directly, so it matches the rest of the coroutine code and keeps sending a signal after every draw.

Today PositionTrackingFragment holds `job` as a SignalChannel. In `draw`, it draws the content, reads `job` into a SignalSink and, if that is non-null, calls `trySend(UnitValue.INSTANCE)` on it. The comment says the channel is created in onStart, so `job` stays null until then. Sibling code is moving to the real kotlinx types: Job for cancellation, `Channel.close(th)`, and `ChannelResults.tryReceive` in place of `poll`. This class has to follow so that whatever onStart assigns has the same type.

I'll type the field as kotlinx Channel and the local as SendChannel. I'll route the send through `ChannelResults.trySend(sink, ...)`, matching how the other file calls `ChannelResults.tryReceive(channel)`, rather than a member call on the old wrapper. The null check stays, so a draw before onStart still sends nothing. The onStart code that creates the channel and the reader that collects the signals probably need the same retyping, so I still need to check them. A test should show that a draw before onStart does not fail, and that one signal arrives per draw after onStart.